The creator classes that read tagged fields from a Parcel use generic local names such as validateObjectHeader, readHeader, iBinder, stringField1 and i. These names say how a value was obtained, not what it means, so the parsing loops are hard to follow and review. I want them renamed to say what each value is, with behaviour left exactly as it is.

In BundleBinderCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable called validateObjectHeader. That value is the end position of the object's payload, which the while loop compares against dataPosition() and ensureAtEnd checks at the end. Each field header goes into readHeader, its low 16 bits select case 1 (the Bundle) or case 2 (the IBinder), and any other id is skipped. The plan is to call these end, header and binder, and to call newArray's parameter size, so the existing comment about reading only up to the payload end matches the variable it talks about.

This is a rename only. Each SafeParcelReader call, the 65535 mask, the case numbers, the skip of unknown ids and the order of arguments to zzbt stay the same. I am leaving zzbt alone because renaming a class reaches beyond this file and I can't tell yet what it should be called. The sibling creators need the same treatment, and there the field names should come from the entity they build, such as imageUrl, width/height, or title/description, rather than from position. No new test is needed; existing round-trip parcel tests, if there are any, should still pass, and the main check is that the code compiles.